LibraryLoader is still built on the old StateFlowFactory base. It gets its coroutine scope from StateFlows.scopeOf(this) and tears down through clear(). The sibling models, such as SettingsViewModel2 and PlaybackViewModel2, and the store that disposes them have moved to Voyager's screen-model lifecycle. As a result, this loader does not fit the way the rest of the screens are held and released. It should become a Voyager ScreenModel like its siblings. Its five background collectors should live exactly as long as the screen model and stop when it is disposed.

Today LibraryLoader implements StateFlowFactory. Its init block starts five collectors: on the selected ids in dataFlow, on provider state updates with the first value skipped, on the pass-then-take and temporary-edit-metadata settings, and on the dao's count state. Each collector is a CollectorLambda wrapped in a MergedFlow and launched into a scope obtained through StateFlows.scopeOf(this). Teardown is an empty clear() override. The other screen models are now ScreenModels that launch on screenModelScope. PlaylistViewModelStore now casts its entries to ScreenModel and calls onDispose() where it used to call release() on a Callback3. So this class's old lifecycle hooks no longer line up with how the store releases entries.

I'll swap the supertype to ScreenModel and replace every StateFlows.scopeOf(this) with screenModelScope. The empty clear() becomes an empty onDispose(). I could have kept a helper that resolves the scope by passing in the model, but the siblings use Voyager's extension property directly. Matching them keeps one lifecycle source, and that lets me drop the StateFlows.scopeOf indirection from this class. I'm keeping onDispose empty because cancellation of screenModelScope should stop the collectors on disposal. I probably shouldn't add manual job tracking on top of that.

The collectors, their byte tags 19 to 23, the 3.toByte() passed to MergedFlow and the skip of 1 on provider updates all stay as they are. The only thing that changes is which scope owns them. One thing to check is that screenModelScope is safe to touch during init, before the object is fully constructed. The settings view model already does this in its constructor, so it is probably fine. I also need to look for any remaining callers that type LibraryLoader as StateFlowFactory or call clear() on it. Those would need updating to the ScreenModel API.

A test should build a LibraryLoader with fake sources and check two things. Emissions on each of the five inputs should reach songsFlow or countFlow. After onDispose() and cancellation of the screen model's scope, further emissions should no longer update anything. A second test should check that disposing through the store path ends the collectors.